TransitRouteFragment exposes its state to its handler and click listener through a set of static helpers named access$2100, access$3200, access$4300 and so on. The names say nothing about what each helper reads, writes or triggers. The code that drives geocoding, route planning and result display is therefore very hard to follow or review. I want these helpers to have names that say which field they get or set, or which action they run. Callers should read plainly, and the behaviour of route search and result display must stay exactly as it is.

Right now TransitRouteFragment has about twenty static helpers, each taking the fragment as its first argument. Some return a private field: cityName, endName, listView, routeResult, hasMore, startName, routeModel, handler, currentLatLng, endLatLng, pageIndex, lineModel and startLatLng. Others assign a field and return the value assigned: startLatLng, routeResult, lineModel, routeLines, hasMore and endLatLng. Three run behaviour. One calls showRoutes, one calls searchRoute, and the last sets pageIndex to the given index and then calls showDetail. Every one of them is named access$ plus a number, so the reader of TransitRouteHandler has to look up each number to see what the message handling does.

The fix is a pure rename that keeps every signature, body and return value. I will use one naming scheme throughout. Getters take the form fieldOf, such as startLatLngOf and cityNameOf. Setters take the form setFieldOf, such as setStartLatLngOf. The action helpers get verb names: displayRoutes, startRouteSearch and showRouteDetail. The helpers on RouteSearchFragment and BaiduNaviHelper are being renamed on the same scheme, with stationsOf, setIsSearchingOf and startRouteSearch. Matching them keeps the call sites consistent across fragments.

I thought about going further, either making the fields package-private or inlining direct field access in the handler, and dropping the helpers. That is a bigger structural change, and it would touch visibility the rest of the project may depend on. It would also mix a behavioural refactor into what should be an easy rename to review. Keeping the static helpers means callers change only in name.

Two naming details need care. The getter for routeModel returns a GeoCodeSearcher, and the getter for lineModel returns a RoutePlanner. I am keeping the field names in the helper names, routeModelOf and lineModelOf, so the link to the field stays obvious even though the types suggest other words. The helper that sets pageIndex and calls showDetail becomes showRouteDetail. Its comment says it selects the index-th plan and shows its details, and it must still assign pageIndex before showDetail runs.

Every caller has to move over at the same time, or the build breaks. In TransitRouteHandler that covers four paths. On geocode success with no start point yet, it stores the start and geocodes the end name. On geocode success once the start is known, it stores the end, builds a RoutePlanner with the handler, activity and city, and plans the route with the value 3. On transit success, it stores the result and route lines, clears hasMore and displays the routes. On the failure path, it sets route lines to null and displays. TransitItemClickListener calls showRouteDetail with position minus one, because the list has a pull-to-refresh header. I still need to search the project for any other use of these access$ names, such as other listeners or runnables, since some getters like listViewOf, startNameOf, currentLatLngOf and pageIndexOf have no caller in TransitRouteHandler or TransitItemClickListener.

Since nothing changes in behaviour, a clean compile is the main check, along with a search showing no access$ references to TransitRouteFragment remain. A test worth adding would drive TransitRouteHandler with a geocode-success message while startLatLng is null, and check that the start is stored and a second geocode is requested for the end name. A second message should show that the end is stored and planning starts. A TRANSIT_SUCCESS message should show that routeLines is filled and hasMore is false. Another test should check that tapping list item n selects plan n minus one.